The screen that shows one conversation media fragment (audio, contacts, photo, video, voice, help) only works through a fragment base class and transaction calls with unclear single-letter names. It should use the standard platform fragment and transaction API, so the screen is readable and maintainable while still putting the chosen fragment into the `score` container.

Today `currentFragment` and `showFragment` are typed with the unclear class `g`. `showFragment` casts the manager's `a()` result to `a_2`, then calls `ft.a(R.id.score, fragment, null, 2)` and `ft.a(false)`. I read these as "put this fragment in R.id.score" and "commit", but the literal 2 and the false flag are unclear. The fragments in app.conversation are moving to `android.app.Fragment` at the same time, with `onCreateView`, `onActivityCreated`, `onPause` and `onDestroy` (the last three calling super) and `getActivity()`. So this activity has to accept that type too, or it stops compiling. I am not keeping a wrapper around the old calls. I am using `beginTransaction()`, `replace` and `commit()` directly.

The comment says `showFragment` runs at most once per onCreate. So `replace` into an empty container gives the same result as an add. One thing still needs a look: `getSupportFragmentManager()` comes from AppCompatActivity. I have to confirm that its transaction type really accepts an `android.app.Fragment` and matches `android.app.FragmentTransaction`. If it does not, the manager call has to change too. A test should check that each switch case shows the right fragment in `R.id.score`. It should also check that destroying the photo or video fragment still resets the `MediaState` fields.